The saved bank card component styles its "make primary" action and its "primary card" label with the old way of recoloring the body text style. The theme now offers body text through its typography entry point, and this card should use that, so styling stays consistent with the rest of the kit.

In SavedBankCard there are two styled text lines. The make-primary button takes AppTheme.Body and recolors it with withColor using AppTheme.Colors.accent(). The primary-card label recolors the same base with AppTheme.Colors.textGrey. The theme kit also provides a body helper under AppTheme.Typography that accepts a color, and I want this card to style text through that path. I'll replace both calls with AppTheme.Typography.body, passing the same colors as before. I'll also swap the withColor import in ui.kit.input for body. Since no other text in this file should still need withColor, dropping that import ought to be fine.

The one thing that needs a look is whether Typography.body and Body.withColor produce the same text style. If they match, nothing changes visually. If they differ, a screenshot or UI test should confirm two things: the make-primary text is still in the accent color and the primary label is still grey. The padding, the onClick, and the branch logic for a card that isPrimary stay exactly as they are.